The session state keeps the user's number (the value that login returns as `u_pid`, registration as `p_num`, and the profile screen shows) in a field called `lastText`. That name hides its meaning and invites misuse. The field should carry a name that says it holds the user number.

Right now `SessionManager.lastText` is a public static string that `setLastText` assigns and `clearSession` resets to empty. Its callers show what it really holds. `ULogin` stores `u_pid` in it after a successful login. `RegOpPwd` stores `p_num` as text. `SelfView` writes `pnumber` into it and reads it back to fill `pnumberText`. None of that is clear from the name, which reads like a leftover UI buffer. I'm renaming the field to `userNumber` and the setter to `setUserNumber`, matching the neighbouring `userName`, `gender` and `age`. I'm not adding a typed getter, and I'm not changing it to an int, because login delivers the value as a string.

This is a pure rename, so behaviour must stay the same. The setter still assigns directly, and `clearSession` still blanks the field. Every caller has to move over, including the comment in `ULogin` that names the setter. The project may have other references I haven't traced yet, so I'll search the whole project for `lastText` before I finish. A clean compile is the main check. A small test could set the number, confirm `userNumber` holds it, call `clearSession`, and confirm the field is empty.